This adapter, like many others in the app, imports ContextCompat, Function1, Intrinsics and Unit from short, unclear packages such as b0, ch, dh and rg, not from their real libraries. It should import them from androidx.core and the Kotlin standard library, so the code reads clearly and resolves against the real dependencies.

The adapter file pulls ContextCompat from b0, Function1 from ch, Intrinsics from dh and Unit from rg. These are plainly the AndroidX ContextCompat and the Kotlin runtime types, but under names that say nothing and tie the file to local copies. The code using them is fine. Only where they come from is wrong. So I point the imports at androidx.core.content.ContextCompat, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and leave the adapter's body alone. Other imports with unclear packages, such as dk.FragmentBindingKt, stay as they are, because I cannot confirm what they map to.

The same short names sit in other files under other prefixes, such as functions, runtime, jvm, internal, reflect and reflection. Each of those gets the same mapping, including Lambda, FunctionReferenceImpl, Reflection, Pair, Function0 and KProperty. Sibling classes in the same packages, such as dh.Reflection or dh.AppUtils, stay put where I cannot tell what they are. Once the local copies are no longer referenced, they probably need removing. A compile of the whole module is the real check here, since nothing about the behaviour changes.